The insider activity card no longer builds against the shared research drawing helpers. Those helpers now take the secondary line of a stat as `hint`, a legend item's text as `text`, and a triangle marker's dimension as `size`, but the card still passes the old argument names. The card needs to build again and look exactly as it does today. The bought and sold trade counts, the net and buyers/sellers hints, the Buy and Sale legend entries and the marker triangle sizes should all stay unchanged. Other screens are being brought in line in the same way.

This card builds four summary stats through `StockResearchStat.statWithTitle`, passing a title, a value and a secondary line as `subvalue`. The bought and sold stats use the trade count text for that line. The net and buyers/sellers stats use the "last 12 months" and "distinct insiders" strings. The legend uses `StockResearchLegendItem.itemWithSwatch` with a `label`. The chart markers are drawn with `stockResearchFillTriangle`, with `width` picked from the sizes array 8, 11 and 14. The index into that array is `marker.sizeClass`, clamped between 0 and `lastIndex`.

The shared helpers' parameters are being renamed to `hint`, `text` and `size`. This is part of a wider move across the project toward consistent argument names. Elsewhere, `duration` becomes `interval`, `items` becomes `list`, `message` becomes `text`, and `StockStatisticItem`'s `text` becomes `textValue`. Every call here uses named arguments, so the old names simply stop resolving.

I could switch these calls to positional arguments so they no longer depend on the names. But that hides which string is the title and which is the hint, and it breaks silently if the order ever changes. I could also add overloads that still accept the old names, but that leaves two spellings for the same thing. Renaming the arguments at each call site is the smallest fix and keeps the calls readable.

Only the argument names change; every value stays the same. The triangle still gets the same clamped size from the same array, and the `mark` and `markColor` set afterward on the bought and sold stats are untouched. Renaming `width` to `size` probably also matches the helper better, since the one number seems to set the whole triangle, not only its width. Other callers of these three helpers elsewhere in the project probably need the same renames, which is worth a search. A check should confirm the card builds and draws as before: the ▲ and ▼ marks, the trade counts shown as hints, the Buy and Sale legend entries, and markers at 8, 11 and 14 with out-of-range size classes clamped.